The form state updater and its neighbouring moderation UI code still type their state holders as the unclear e35. They also call LocalizedStrings2, a duplicate of LocalizedStrings. This makes the code hard to read and ties it to names no one understands. Declare the fields in terms of the Compose runtime state type, and use the single localized-strings helper so the code is consistent and maintainable.

FormStateUpdater holds five state fields typed as e35: busy, hasError, template, message and clipboard. It calls setValue and getValue on them. It sets hasError from text2 == null and, when text2 is null, builds the success message with LocalizedStrings2.pick and the "Готово: теперь @" / "Done: now @" / "Fertig: jetzt @" strings, formatted with the template value. Only getValue and setValue are used, so these are probably Compose mutable states. Declaring them as androidx.compose.runtime.MutableState says what they are. I'll import it and retype the fields, the constructor parameters and the local template variable. The logic stays as it is.

The pick call moves to LocalizedStrings, which other code already calls with LanguageSettings.current() rather than LanguageSettings.INSTANCE. I still need to check that LocalizedStrings offers pick with the same language handling as LocalizedStrings2. Every caller that builds FormStateUpdater must now pass MutableState values. DownloadStatusHandler, ModerationCard4 and similar classes are being converted the same way, so the types should line up. A test should confirm that a null text yields the localized done message with the template substituted, and that a non-null text is shown unchanged.